The tab switcher in the score report page drives its child fragments through short, unclear calls on the fragment manager and transaction (a, b, c, i). Nobody can tell at a glance what each step does, so the score-trend and read-word tabs are hard to maintain or debug. The page should express the same tab switching, creating, showing, hiding and committing child pages, in plainly readable fragment transaction calls, with the same visible behaviour.

Right now setTabSelection calls initTabView, opens a transaction with getChildFragmentManager().a(), and passes it to hideFragments, which calls b on whichever of scoreTrend and readWord exist. For index 0 or 1 it either builds the page and calls a(R.id.framelayout, page), or calls c(page) if the page already exists, then ends with i(). From that shape, a() opens the transaction, a(id, fragment) adds, b hides, c shows and i commits. ReadTogetherPage2 has the same tab pattern and gets the same renaming, so I'll keep the two consistent: beginTransaction, add, show, hide and commitAllowingStateLoss.

For the final call I'm choosing commitAllowingStateLoss over plain commit. A tab switch can probably arrive after the host has saved its state, and a plain commit would then throw. That also matches what ReadTogetherPage2 does. I'm not changing the control flow: each page is still created once and reused, with all pages hidden before one is shown. Other screens, such as DiscussActivity, NoteManager and QuickMarkActivity, still chain the unclear b/h/i calls after beginTransaction, and those still need a look. A test should check that selecting tab 0 and then tab 1 adds each page only once into R.id.framelayout. It should also check that only the selected page is visible, and that switching back shows the existing instance instead of creating a new one.